Logging out only ends the backend session and forgets it locally. The sync manager's observer and other per-user data are never torn down as part of logout. Logout should first let every data-clearing component stop its work while the session still exists, and then let each one clear its data. That way nothing from the old user survives or keeps running.

Right now SyncInsurancesManager carries teardown hooks through SyncController: onSyncStopped(stopped) cancels the observer, and onCleared does nothing. LogoutUseCase never calls them. It only calls remoteLogout.logout() and then sessionStorage.setSession(null). Other cleanup classes implement their own ad-hoc interfaces, so nothing drives them from one place. I'm introducing a single CleanupTask contract with prepare(local) and cleanUp(). LogoutUseCase gets the injected set of tasks. It calls prepare(local = false) on all of them before the remote logout and cleanUp on all of them after it. I prefer this to keeping the hooks on SyncController, because teardown isn't a sync concern and every cleaner can share the same two phases.

The manager's bodies stay the same: prepare still only cancels the observer and ignores local, and cleanUp still does nothing. The two hooks come off SyncController, so any other implementer or caller of them probably needs a look. The manager also has to be bound into the CleanupTask multibinding set, which probably needs checking in the DI module. A test should pin down the order: every prepare runs before remoteLogout, every cleanUp runs after it, and the session is cleared last.